RechargePresenter is written against short, unclear type names such as b_2, e_2, f_2 and c0_2, and method names such as a, b, c() and p1(). Nobody can tell from reading the class that it deals with RxJava disposables and OkHttp callbacks and responses. That makes the domain-check callback and the loading hooks hard to follow and easy to break. The presenter should be expressed in terms of the real library types and their named methods, with the same behaviour as today. The rest of the networking code is being brought into line the same way.

Today the presenter imports ih.b_2 and three types from xj. The loading hooks, OnSuccessRefresh and ViewUpdateAction, take a b_2 and call hideLoading or showLoading. CheckDomainCallback implements f_2 and has two overrides. Method a gets a call and a response. It logs response.c() as the status code, and when response.p1() is true it adds the domain to the lateinit domains list. Method b gets an IOException and only logs it. Read in context, b_2 is an RxJava Disposable, f_2 is OkHttp's Callback, e_2 is Call and c0_2 is Response. So c() is code(), p1() is isSuccessful(), a is onResponse and b is onFailure. The same mapping for c0_2, c() and p1() appears in the interceptor and the parser being converted alongside this file.

The fix is to switch the imports to io.reactivex.disposables.Disposable and okhttp3's Response, Call and Callback, and to rename the overrides and calls to match. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The logic stays exactly as it is: the same log tags and messages, a domain added only on a successful response, and failures only logged. The existing hazard also stays. Domains must be assigned before any response arrives, otherwise adding to it throws. The comment about that remains as it is.

For this to compile, the contract and model classes, and whatever constructs CheckDomainCallback, probably need the same treatment. I still need to check them. A test should enqueue requests against a mock server that returns 200 and 404. It should assert that only the 200 domain ends up in domains, and that an IOException leaves the list untouched. It should also check that the two Function1 hooks toggle the view's loading state.